The shared sign-in logic needs to record three kinds of analytics that the car analytics helper cannot express today: a screen state with no extra data, a categorized event with an optional value, and an action carrying a boolean flag. Without these, sign-in steps go untracked.

Today CarAnalytics can only record a state together with a boolean under KEY_FLAG. Actions go through trackEvent and trackAction, which both attach a label under KEY_LABEL. Categorized events go through trackAnalyticsEvent, which hands off to the four-argument trackEvent. The sign-in work moving into BaseLoginPresenter probably calls analytics under other names and shapes. So I am adding thin entry points: a one-argument trackState that passes null attributes to state, sendEvent with the same hand-off as trackAnalyticsEvent, and logEvent, which records an action with only KEY_FLAG.

I am keeping these as plain delegations rather than changing the existing methods, so their current callers behave exactly as before. Passing null to state only works if its attribute parameter accepts null, and that still needs a look. The new one-argument trackState sits beside the two-argument one and should not clash with it.

A test should pin down four things:
- the one-argument trackState sends null, not an empty map;
- sendEvent matches trackAnalyticsEvent, including when value is null;
- logEvent records an action with only the flag;
- the existing methods keep their output.